The view binding classes name their three-argument factory `inflateAttached`, not `inflate`. Code written against the usual view-binding convention, `inflate(inflater, parent, attachToParent)`, fails to compile. I want the three-argument overload named `inflate` in every binding class, matching the standard API.

In GameDetailBannerItemBinding, the one-argument `inflate` delegates to `inflateAttached(inflater, null, false)`. `inflateAttached` inflates `R.layout.game_detail_banner_item` with the parent only for layout params. When `attachToParent` is true it calls `parent.addView(root)`. The behaviour is fine. The trouble is the name. Callers like adapters and fragments expect the standard three-argument `inflate` overload, and they break here. I'm renaming `inflateAttached` to an `inflate` overload. The body stays as it is. The one-argument version keeps the same `(inflater, null, false)` arguments and now resolves to the three-argument overload. The two signatures differ in arity, so overload resolution is unambiguous.

The same rename applies to the other binding classes, such as ItemHomeBannerViewBinding and FragmentGameAccBinding. While I'm in those `bind` methods, I'm also renaming the reused missing-id variables to a plain `id`. Any caller that still uses `inflateAttached` probably needs updating, and I still need to search the project for those. A test should check two things: the three-argument `inflate` returns a binding whose root is attached only when `attachToParent` is true, and the one-argument form leaves the root unattached.